Preferences are reached in several different ways today. Some call sites use app.data.Prefs.getPrefs(), others a getPreferences() accessor, and some import a Prefs from other packages. That makes it unclear whether every setting (banner counters, keyboard type, terms flags) reads and writes the same store. Settings access should go through one accessor.

In this click listener, two writes go through the Prefs class imported from app.data. One is the banner display counter: the "displayTimes_" key for maxDisplayBannerType1 is set to 100 before the feedback mail opens. The other is console_keyboard_type, written just before a SettingChangedEvent is posted. Other files reach their prefs through getPreferences() or import a Prefs from packages like a1 or settings. AppItemFragment already reads the same banner counter through a get() call. Having several access paths makes it hard to be sure they all reach one SharedPreferences file, and hard to find every use.

I am consolidating on one Prefs in app.prefs. Its single get() returns App.instance's "<package>_preferences" file in private mode. Keeping several aliases would be less churn, but it would keep the ambiguity. In this file I only change the import and the two calls. The order stays as it is, with the pref written before the event is posted. get() now dereferences App.instance directly, so it has to be set before this listener fires; that still needs a check. Every other caller of the old accessors must move too, and the old classes can probably be removed. A test should write a value through the listener path and read it back with Prefs.get().